The activities no longer build against the current base activity, which now exposes the data binding and view model as Kotlin properties rather than getter methods. The screens need to compile again without any change in what they bind or how back presses and refreshes behave.

This notification activity, like its siblings, reaches the binding through getMBinding() and the view model through getMViewModel(). It uses them to set binding variable 16 to the Complain read from the intent, to hand back presses to the view model cast as BackPressedListener, and to set variable 57 in onRefreshComplaint. The base class probably now declares mBinding and mViewModel as Kotlin properties, so those getter calls no longer resolve. Re-adding explicit getter functions would probably clash with the accessors the properties already generate. Reading the properties directly is the clean fix.

Behaviour must not move. I keep the safe calls on mBinding and the same variable ids. The unchecked casts still throw on a wrong type, as they do now. The other activities need the same switch, and a few Kotlin-facing names also change, such as ComplainID, the view model's complain field, and getUserData in MainActivity. A test should check that this screen binds the complaint, delegates back presses, and applies a refreshed ComplainDetailUser.